The test host in our Robolectric suite delivers every started intent to one cached service instance per class and never destroys anything. A service that calls stopSelf keeps running, the next intent reaches the same stale instance, and tests that need real lifecycle behaviour, such as an IntentService finishing or being cancelled, have to build and tear down services by hand. The host should behave like a device: destroy a self-stopped, unbound service, hand the next intent to a fresh instance, and let settling wait for a destroyed IntentService to finish the intent in hand.

Right now `settle()` idles the main looper, pulls each started intent with `getNextStartedService()` and passes it to `deliver`, which calls `onStartCommand` on whatever `service(type)` returns from the `services` map, using a running `startId`. Nothing ever leaves that map, so a service that stops itself is never destroyed. FileDownloaderTest works around this by building its own downloader and destroying it by hand: it reads `mServiceLooper` through reflection, calls `onDestroy`, and joins the worker thread. That belongs in the host, so every test gets device-like behaviour.

After each delivery, and once per settle round, I want to look at the cached services through `ShadowService`. If `isStoppedBySelf()` is true, the service is destroyed, removed from the map and replaced on the next intent. I am assuming `service(type)` builds a fresh instance when the map has no entry for that class, and I need to confirm that. AudioService and AudioCacheService are excluded. They are probably the ones the host binds, and a bound service on a device outlives stopSelf. Using `removeIf` on `services.values()` lets me call `onDestroy` and drop the entry in one pass.

Start ids are the subtle part. On a device, `stopSelf(id)` only stops the service if `id` is the latest start id. The shadow records any call regardless. So I need the last id delivered to each class, which means a map keyed by service type. The check is this: a nonzero `getStopSelfId()` that differs from the recorded latest id is ignored, and the shadow's `selfStopped` and `stopSelfId` fields are reset through `ReflectionHelpers` so the stale call does not trigger a destroy in a later round. An id of 0 is treated as a plain `stopSelf()` and always counts. This matters for IntentService, which calls `stopSelf(startId)` from its worker after each intent. With two queued intents, the first call must not destroy the service.

When an IntentService is destroyed, its worker may still be inside `onHandleIntent`. I will collect the thread from `mServiceLooper` and join it in `settle()` with `Uninterruptibles.joinUninterruptibly`, bounded at ten seconds so a hung worker cannot stall the suite. A finished join marks the round busy, because the worker may have posted work or started services. Some tests need to deliver intents without waiting, for example while a download is blocked on a slow response. For those I will split delivery into a `startServices()` method that returns whether anything was started, and `settle()` will reuse it. While I am in this file, the hand-rolled `clear` helper can become `ReflectionHelpers.setStaticField`, and `java.time.Duration` can be imported.

Other tests need adjusting. FileDownloaderTest can drop its own `destroy` helper and start the downloader through the host, and its cancel intent needs an explicit component so the host can route it. PlaylistManagerTest's cancel test relied on the manager surviving the cancel while queued work ran afterwards. Since the host will now destroy it, that test should build its own manager with `Robolectric.buildService` and feed it intents directly.

The tests should pin down four things. A self-stopped IntentService is destroyed and the next intent reaches a new instance. A `stopSelf` with an older start id does not destroy the service. `settle()` returns only after the destroyed service's worker has finished its intent. Bound audio services are never destroyed this way.